The aspect-ratio switching code in the player callbacks passes bare integers (0, 2 and 3) to the player view's resize mode. A reader has to know the player library's numbering to tell which mode each aspect option uses. The same mapping is repeated in the action dispatcher for the movie, series and episode players, with the same unexplained numbers. I want every aspect index to keep exactly its current on-screen behaviour, while the code makes clear which resize mode each option selects. That makes the mapping easier to review and harder to get wrong when it is next edited.

Today the aspect handler does three things. It stores the index on the host and reads the label from AppUtils.getAspectNames() before the switch, so an out-of-range index throws before any player state changes. It then picks a ratio and an integer modeCode. Indexes 2 to 5 set fixed ratios with mode 2. Index 0 is forced afterwards to ratio 0 with mode 3. Everything else keeps ratio 0 and mode 0. The numbers are meaningful only against ExoPlayer's AspectRatioFrameLayout constants, and the variable names str and modeCode add nothing.

I plan to replace the literals with the library's named constants: RESIZE_MODE_FIT for the default 0, RESIZE_MODE_FIXED_HEIGHT for the fixed-ratio cases, and RESIZE_MODE_FILL for index 0. This needs the AspectRatioFrameLayout import. I am also renaming modeCode to resizeMode and str to label. I could add local constants or a small lookup table instead, but that would create a second source of truth for values the library already names. Those constants are the values setResizeMode expects anyway, so I am using them directly. I am keeping the switch, the ordering and the index-0 override exactly as they are, so behaviour only stays the same if the constants equal 0, 2 and 3. I believe they do in ExoPlayer, but I should confirm against the version the project builds with. The existing comments still describe the modes by number, and that is worth a look.

The action dispatcher has the same nested mapping for the movie, series and episode players, so it gets the same substitution. That keeps the two places consistent. A test should pin the full mapping for each index: 0 gives ratio 0 with FILL; 1 and anything above 5 give ratio 0 with FIT; 2 to 5 give 16/9, 1.6, 4/3 and 1.5 with FIXED_HEIGHT. It should also check that an out-of-range index throws before the frame or the player view is touched.